The splash ad callback and the ad unit, error and adapter types still describe platform and format with wrapper enums. Every boundary with AdvertiseManager2 has to convert both ways. Callers should work directly with the SDK-level platform and ad-type values, so that there is a single vocabulary for them and no conversion step.

Right now SplashCallback's onAdShown, onAdReady and onAdClicked take AdPlatform and AdFormat. BookReadAds translates in both directions. Going down, it calls info.platform.toSdkType() and info.format.toAdType() to build an AdvertiseConfig. Coming back, it calls AdPlatform.of(data.adSdkType) and AdFormat.of(data.adType) for each event. AdError.of does the same mapping. Two parallel enum families means every new platform needs entries in both, plus mapping code that can drift. I am dropping the wrappers and using AdSdkType and AdType throughout. I am not keeping the wrappers and hiding the mapping, because both sides already describe the same concepts.

Because this is an interface, every implementer has to switch too. Only SplashActivity's anonymous callback implements it, and BookReadAds.AdInfo, AdError, and the Facebook adapter's isSupport switch as well. SplashActivity compares the skip view's tag by reference against AdSdkType.TENCENT, so BookReadAds must tag the view with an AdSdkType or the skip log stops firing. isValid depends on AdSdkType.NONE and AdType.NONE existing, and AdError.of needs them for its null case. I still need to confirm that both enums have a NONE constant. A test should check that a Tencent exposure tags the view so the skip is detected, and that a null AdvertiseError produces NONE/NONE.